Several safety wrappers, including the RecyclerView layout manager that swallows exceptions, send caught exceptions through separate report helpers such as ReportLog and ErrorReporter. Caught exceptions should go through the project's common logging facade, so the wrappers stop depending on the separate report package.

At the moment, SafeLinearLayoutManager catches an exception in its guarded path and builds a message. The message carries the RecyclerView id from mRecyclerViewId and the full stack trace from getErrorMessage. It then hands that message, with the application, to ReportLog.report. The goal is to move every caught-exception path onto AppLog, so I replace the import with com.zaltatro.fanxing.allinone.common.base.AppLog and call AppLog.printException(exception). The SafeToast wrapper gets the same call. SafeToastUtils and FixGridLayoutManager use AppLog.error with a tag instead. I keep printException here because the layout-manager message is already complete and needs no tag. The message text stays the same, so the recycler id and stack trace still show up.

Once the call no longer takes `application`, that local is probably unused. I need to check whether anything else in the method still reads it, and whether the AppFacade import is still needed. There may be other callers of the report package, and those should get a look. A test should throw from the guarded layout call and check two things: the exception is still swallowed, and AppLog receives a message that contains the view id and the stack trace.